In RestaurantMenuSetupRunnable, the two places that refresh the selected menu row use an auto-generated lambda parameter name, `it1`, nested inside an outer `it`. This reads poorly and makes the selection-refresh logic harder to follow. Rename it to something meaningful without changing behavior.

In both branches the runnable sets `fragment.adapter?.selectedPosition` from `fragment.scrollPosition`. Then, inside `fragment.adapter?.let { ... }`, it reads `selectedPosition` again through a nested `let` whose parameter is `it1`, and calls `it.notifyItemChanged(it1)`. Afterwards it resets `scrollPosition` to -1. The name `it1` tells a reader nothing and sits right next to the outer implicit `it`, so it is easy to lose track of which value is the adapter and which is the row index. I'm renaming the inner parameter to `selectedPosition` in both places, since that is exactly what it holds.

I'm leaving the outer `it` as is, and I'm not restructuring the calls, for example to use `it.selectedPosition` directly. Either would go beyond a pure rename. The call order must stay the same, because the comment says the selection has to be set before `notifyItemChanged`. No test change should be needed: the behavior is identical, and existing selection and scroll tests, if any exist, should still pass.